AlarmButtonListener still uses the project's own coroutine wrapper types: CoroutineJob, CoroutineJobImpl, ScopeHolder and app.coroutines.StateFlow. The popup alarm controller (Gi) and the code around it are moving to the standard kotlinx.coroutines types, so this listener's casts and imports no longer fit. The alarm popup's buttons should keep doing what they do now on those standard types: stop the alarm and cancel any running job, resync reminders, or refresh the schedule.

Today, action 0 stops and releases the alarm sound controller. It then reads gi.m from the popup alarm controller, casts it to CoroutineJobImpl, stores it as a CoroutineJob and cancels it only if it is non-null. Action 1 casts the controller's k field to ScopeHolder and launches ReminderResyncJob through CoroutineLauncher.launch$default. Every other action value, including ones no button was meant to send, falls through to the default branch and launches ScheduleRefreshJob the same way. Nearby code is being moved onto kotlinx.coroutines: the service builds its scope from a CompletableJob and a MainCoroutineDispatcher, and selectedDate is set with the value property. So the wrapper casts here probably no longer match what Gi holds and would fail.

My plan is to keep the control flow exactly as it is and change only the types. I read gi.m directly as a kotlinx.coroutines.Job, with no downcast to an implementation class, and I cast k to kotlinx.coroutines.CoroutineScope for both launches. The import of StateFlow moves to kotlinx.coroutines.flow.StateFlow, and the unused wrapper imports go. The null check on the job has to stay, because no job may have started yet. Gi's field types still need a look to confirm that m is a Job and k is a CoroutineScope. A test should pin down three things: action 0 cancels a live job and does nothing harmful when m is null; action 1 starts the resync job; and any other value starts the refresh job.